The protobuf message classes for scheduler group energy, and the related metric messages, call the runtime through short, opaque names. Builders call `r()` and read `this.b`. Nested builders are turned into messages with `b()`, and list mutability is checked with `l()`. Nobody can tell what these calls do without digging into the runtime, so reviewing or changing this code is error-prone. The messages should use the protobuf-lite runtime's standard, descriptive API names, so the code reads like ordinary generated protobuf code. Behaviour must stay exactly the same.

In SchedGroupEnergy, `ensurePowerInfoIsMutable` checks `tmp.l()` on the `powerInfo_` list and takes a `mutableCopy` when that is false. The builder setters (`setCpuIndex`, `addPowerInfo`, and the nested `PowerInfoBuilder` setters for capacity, power and frequency) each call `r()` and then pass `this.b` to a static apply method. `addPowerInfo` turns its argument builder into a message with `builderForValue.b()`. By their use, these are the lite runtime's modifiability check, its copy-on-write step before mutation, its backing message instance, and its `build()`. I want the real names: `isModifiable()`, `copyOnWrite()`, `instance` and `build()`.

Renaming only at the call sites is not enough. The runtime classes `GeneratedMessageLite.Builder` and `Internal.ProtobufList` have to expose these names, or the code will not compile. The same renames have to land in every message that uses them, such as ApplicationMemoryUsageMetrics, MetaInfoSummary and CpuTaskSchedMetrics. The related short names go at the same time: `ByteString.b` becomes `EMPTY`, and builder `j()` becomes `buildPartial()`. I considered adding descriptive wrappers that delegate to the short names. That would leave two spellings of every operation, so I rename outright and keep no aliases.

This has to be a pure rename. The negated check in `ensurePowerInfoIsMutable` keeps its sense, so a copy is still made only when the list is not modifiable. `copyOnWrite()` still runs before every mutation, so a builder reused after building still copies before it changes anything. `addPowerInfo` must still call `build()` and not `buildPartial()`, since those two names now mean different things here. A test should build a SchedGroupEnergy with a cpu index and several PowerInfo entries, then check the fields. It should also check that a message built earlier does not change when the same builder is modified afterwards.